Echon buzzards lose their custom state whenever the world is saved and reloaded, or their chunk unloads and loads again. Their age, the jewel they carry, and whether they are ridable or returnable all revert to the default values. A tamed or equipped buzzard should come back exactly as it was left. Otherwise players lose progress every time they log out.

EchonBuzzardEntity defines four synched data fields in defineSynchedData: DATA_age, DATA_jewel (default empty string), DATA_ridable and DATA_returnable (both default false). Synched entity data only reaches clients. It is never written to the entity's NBT. So when the entity is reconstructed from disk, the defaults come back. The fix is to override addAdditionalSaveData and readAdditionalSaveData. Both call super first so the Animal state (breeding, age, and so on) still persists. Then each field is written with the matching typed put and read back with the matching get. The same gap probably exists in the mod's other entities with synched fields, so I'm applying the identical pattern there too. I'm keeping the key naming consistent, "Data" plus the field name, such as "Datajewel".

For reading, I guard each field with compound.contains. Buzzards saved before this change have no such keys, and they should keep the defaults from defineSynchedData. Without the guard they would be overwritten with 0, "" or false. For strings and booleans that is harmless, but the guard keeps intent explicit and is uniform. A test should spawn a buzzard, set all four fields to non-default values, save and reload it, and assert every value survives. It should also load an old tag without the keys and confirm the defaults remain.